The nameplate share helper no longer lines up with the APIs the rest of the app exposes. It reaches the current activity, the signed-in user's nickname and avatar, and the Arabic-locale check through accessors that probably no longer exist in their current form. It also applies the avatar placeholder through a helper whose name is unclear. The helper should build again and keep producing the same shareable nameplate image: the current user's nickname, their avatar with the default photo as placeholder, and the static nameplate art that matches the locale.

Right now the helper launches on the main dispatcher and inflates the nameplate item with no parent, only to draw it into a snapshot. It takes the activity from ServiceRegistry.getInstance().preferences().currentActivity(), and the nickname and headImage from ServiceRegistry.getInstance().userInfo(). It wraps the avatar load with an options call on o000O00O.OooOO0_2.o0ooOO0, whose purpose is unclear. It reads LocaleUtils.isArabic as a property when choosing between arbStaticUrl and engStaticUrl. These call shapes probably no longer match what the project exposes, which is why this file is the sticking point.

I want to keep the flow exactly as it is and only point each lookup at what the codebase now offers. The activity comes from the preferences property's activity, and user data from UserManager.getInstance().basicInfo. The locale check becomes a call, isArabic(). For the placeholder I use Glide's own RequestOptions.placeholderOf(R.drawable.default_photo). Its intent is explicit and it needs no unclear helper, and because loadActivityDrawable already returns a RequestBuilder, apply accepts it directly. I don't wrap these in new adapters on ServiceRegistry. The owning classes already exist, and another indirection would only hide where the data lives.

I still need to confirm that basicInfo is populated whenever sharing can be triggered, because an empty headImage should just leave the placeholder showing. I also need to confirm that the preferences activity is non-null at that moment, since layoutDirection and the image loads read from it. A test should pin down that the nickname text comes from the user manager's basic info, that an Arabic locale picks arbStaticUrl and any other picks engStaticUrl, and that the avatar falls back to default_photo.